The view model provider that pages use carries the short, meaningless name `qx`. Every activity and fragment that builds a view model reads as an unexplained call, which makes the code hard to follow. It should have a descriptive name that says what it does. Its behaviour must stay exactly the same.

Today OfflineActivity's initViewModels builds both EpisodeViewModel and MarkViewModel through `new qx(this, factory).get(...)`. Other pages call `new qx(this).get(...)`, and one passes an Args object or a key. `qx` is a ViewModelProvider subclass. With no factory, it makes a view model asked for by key using the key when the class has a constructor that takes one. Its own doc comment admits the name is only a short form. I will rename the class to KeyedViewModelProvider, because the keyed-construction default is the one thing that sets it apart from the plain androidx provider. I will also drop the "short name" wording from its comment.

This is a pure rename. Both constructors keep their signatures, and every call site keeps its arguments. In this file that means changing the import and the two constructor calls. The same edit has to reach every other importer, including ZJHomeCardFragment, MarkListComponent, ZJMorningFragment, ZJVideoContentFragment and ZjReportActivity. ZjReportActivity passes an Args object as the factory, so that overload needs a look to confirm it still resolves. A build that compiles with no remaining `qx` reference is the main check. A test should confirm that the activity still gets the same EpisodeViewModel instance across get calls.